ReceiptParser's barcode-trimming code reads a regex match's range through the opaque type `ki1` and its fields `Q` and `R`. It is unclear what these hold. The code should use Kotlin's standard range type and accessors, as other range-handling code in the project is being moved to, so the slicing logic reads plainly.

Right now, when the barcode regex matches, the code takes the match's range through `barcodeMatch.b()`, typed as `ki1`. It reads `range.Q` as the start and `range.R + 1` as the exclusive end, then checks `end < start` before cutting the barcode out of the item name. Those names say nothing, and the inclusive-end comment is the only hint at what `R` means. Other code handling ranges is moving to `kotlin.ranges.IntRange` with `getFirst()`/`getLast()` and `IntIterator.hasNext()`. So I'll import `IntRange` and use `MatchResult.getRange()`, `getFirst()` and `getLast() + 1`. I keep the `+ 1` because `getLast()` is inclusive.

Behaviour should not change. A test should match a name with the barcode at the very end and check that the slice excludes exactly the matched text, with nothing left off by one. It should also cover the case where no barcode matches, which yields null before any slicing.